Some callers need to load a user's basic profile knowing only the user id, and get the result through a BaseTaskCallback. UserInfoTask cannot serve them today: its request expects a location, and params[1] and params[2] must parse as doubles or it throws before sending anything. Callers need an id-only load that hands back the parsed user, or null when the request fails, while the existing location-based use of the task keeps working unchanged.

Today doInBackground sends the whole String array to fetchUserInfo, which parses params[1] and params[2] as doubles before making the request. onPostExecute passes the result to deliverResult. Nothing in this path takes just an id, and nothing reports to a BaseTaskCallback. My plan is a second constructor that takes a BaseTaskCallback. When that callback is set, doInBackground reads objects[0] as the user id and calls ApiRequests.getUserInfoBase with it. If the response has success, code 200 and a non-empty body, the body becomes a UserInfo through jsonParser. Any other response gives null. onPostExecute then calls callback.doAfterAscTask with that result, null included, so the caller always hears back. I prefer this to a separate task class because it keeps the existing UserInfo result handling in one place. The doc comment points to UserInfoTask2 for the no-location case, but switching those callers to it would change their callback style, so I am keeping the BaseTaskCallback route.

There are edge cases. deliverResult still runs on the callback path, and it may get null, so I need to check that it copes when no listener or requestCode was ever set. objects[0] is cast straight to String. A test should check three things: a 200 response with a body reaches doAfterAscTask as a UserInfo; failures and empty bodies reach it as null; and the callback path never needs the double parameters.